The store map analytics client no longer matches the shared analytics client's API. `onEngagement`, `engagementEvent`, `onImpression` and `impression` now take `category`, `label` and `echoToGA` in place of `eventCategory`, `eventLabel` and `isInteractive`. The store map calls need updating so the module compiles again. The events sent must stay exactly as they are: same event names, categories, labels, attributes and GA echoing.

Every call in `StoreMapsAnalyticsClient` except `send` passes named arguments `eventCategory` and `eventLabel` to the analytics client. Two calls, `onEngagement` and `onImpression`, also pass `isInteractive = true`. The client's parameters were probably renamed elsewhere, to `category`, `label` and `echoToGA`, so these named calls no longer resolve. Positional calls would also compile, but named arguments are what this file uses and they keep the string values readable. The question is what `isInteractive = true` should become. The manual path in the accuracy-button handler calls `event.echoToGA()` before `send`, which suggests the old flag's job was to echo the event to GA. I still need to confirm in the client that `echoToGA = true` does the same thing, so the impressions and error events are not silently dropped from GA.

The values stay identical: "Store Map", the labels, and event names such as "error_shown", "click" and "resetButtonTapped". Anything built on the returned events also stays as it is, including the `accurate` boolean, the store and product attributes, and the explicit `echoToGA()` call. Other callers of these client methods need the same renames. A test should mock the analytics client and check that each handler passes the expected category and label, that `echoToGA` is true for the error and accuracy-button impression, and that the accuracy-button engagement event carries `accurate` and is echoed.